Several screens, including change password, feedback, department meeting lists, meeting sign-in, meeting video lists and watch progress, the new-advert splash and the forced-update check, have no matching calls in the app's network API. The screens that need them cannot reach the server. Each of these server operations should be callable from the app, with results returned the same way as existing calls, so these features work end to end.

The Retrofit interface ends with `fleetingActivityEvent`, and nothing in it covers the user, feedback, meeting, advert or version endpoints. `ChangePswActivity` already calls `changePsw` and pipes the result through `bindLifecycle`, `ResultTransformer` and `BaseObserver`. So each new method has to return `Observable<HttpResponseResult<T>>` like the existing ones, or that chain will not type-check. I'll declare them alongside the existing calls and pass parameters as `@Query`, even on the POSTs, rather than bringing in form or body encoding. Several Java parameter names differ from the server's names: `videoId` goes out as `detailId`, `isFinish` as `finished` and `duration` as `usedtime`. Those annotations need to be exact. Department meetings page by a `startTime` cursor, with 0 meaning the first page, plus a `pageSize`, and I'll note that in the doc comment. I'll refer to `MeetInfo` by its full package name in the signature.

Other code moves with this. `AdEntity` now carries a list of image URLs, so `AdActivity` shows the first one. An empty list would throw there, and that is worth a look. Callers also drop the explicit type witness on `bindLifecycle()`, which probably relies on that method's signature being changed elsewhere. That still needs checking. A test against a mock server should pin down each method's HTTP verb, path and query names, especially the renamed ones in `updateVideoSeek`.